The ticket list's download and transfer callbacks are spread over several separate interfaces. The fragment implements one of them, the row binding code expects another, and the list adapter takes a third. The adapter also still calls a row helper under an old name. As a result the pieces do not fit together cleanly: the fragment that shows transfer progress and results cannot simply be handed down to the rows. The list should use one callback contract end to end, so that tapping a row still leads to the transfer confirmation and progress and result reporting.

TicketListAdapter currently stores a TicketActions instance and passes it into each TicketViewHolder. The holder's bind builds a fresh row holder on every call through TicketRows.createRowHolder. When the ticket is non-null, it calls TicketRows.bindTicketRow with that actions object. The row binding class, TicketRowBinder, and its ShowTicketAction and TransferTicketAction menu entries are typed against TicketActionListener. TicketListFragment instead implements TicketTransferListener with showTransferRunning and showTransferResult. Three names describe one job: report that a download started and report its message or error. That is the mismatch I want to remove.

I am moving everything onto the single DownloadCallback type. The fragment implements it through onStarted and onResult. TicketRowBinder, the transfer dialog and the two dialog choices all take it. In the adapter I change the field, the constructor parameter and the view holder's field and constructor to DownloadCallback. I also point bind at TicketRowBinder's static createRowHolder and bindTicketRow instead of TicketRows. One catch: TicketViewHolder itself implements an interface named TicketRowBinder. Inside the holder, the simple name would probably resolve to that interface rather than to the helper class, so I use the fully qualified de.rendavia.mticket.fragment.ticketlist.TicketRowBinder. Renaming the interface would be a wider change than this task needs.

Behaviour in bind stays as it is. A new row holder is still created per bind, and a null ticket still leaves the inflated row untouched. Any remaining callers that construct TicketListAdapter with the old type, or that reference TicketRows, still need a look. A test should pin down three things. The fragment can be passed as the adapter's callback. Binding a ticket wires the row so that a transfer reaches the confirmation dialog. Onstarted and onResult are what the fragment receives for a running and a finished transfer.